The Results tab ignores the "maximum items" setting: it lists every stored speed result no matter what the user sets in Settings. It also loads its list only once, so after a user changes the setting and switches back to Results, the old list is still there. The Results tab should show at most the configured number of results, newest first. It should reload whenever it is shown again, so a change made in the Settings tab takes effect straight away. Raising the limit again should bring the hidden results back.

In ResultsTabTest, the helper loadedList polls only until the scores list has an adapter. It calls Flows.idle() and sleeps 10 ms per pass, for at most 500 passes. That was enough while the tab loaded once. The delete step already needed its own extra loop, waiting for the count to reach 1, because the adapter is present before the refreshed data lands. Once the tab reloads each time it is shown, that problem covers every check: the old adapter is still attached while the background load runs, so "adapter not null" says nothing about freshness. I'll replace the helper with listOf(tab, rows). It keeps polling until the adapter exists and holds exactly that many rows, or until the same 500-pass bound runs out. The delete step can then use it too, and its hand-written loop goes away. If the count never matches, the helper still returns, and the assertEquals that follows fails with a readable message instead of hanging.

For the new check, I write max_items into the "myPrefs" preferences with commit(), so the value is on disk before the tab reads it. Then I switch to the settings tab and back, and expect one row. Then I set the value back to 50, switch tabs again, and expect both rows. The later detail, share and delete steps rely on two rows, so the limit has to be lifted before they run. Switching through Settings is how a real user would change the limit, and it also makes the tab go through being shown again rather than being rebuilt.

That detour changes the tab history, so pressing back on Results now lands on PreferencesActivity, not MainActivity. That assertion has to follow. It reflects the history-based back navigation, not a change to it.

On the production side, the results activity probably has to move its load from creation to the point where it is shown again, and read max_items each time. Capping the query itself, newest first by time, seems better than trimming the adapter afterwards, because rows beyond the limit are never loaded. Whether the limit is applied in the query or afterwards still needs a look in the data layer. The test should pin down three things: the cap applies after a return to the tab, raising the cap brings hidden rows back, and the newest result stays first.